The combat screen talks to the NPC sheet and the team-selection screen with bare magic numbers (196609, 65538, 65537) for request and result codes, and with hand-typed bundle keys such as "SimpleNPC" and "RequestType". Each side of every exchange has to repeat the same literal, so a typo or a renumbering on one side silently breaks the hand-off: edited NPCs stop coming back, or added team members are dropped. The codes and keys should each be defined once, on the screen that owns them, and every caller should refer to that single definition so the two sides cannot drift apart.

Right now PerformCombat starts NpcSheet with request code 196609, writes the NPC under "SimpleNPC" and the type under "RequestType", and in onActivityResult accepts a reply only when both requestCode and resultCode equal 196609. For adding NPCs it sends 65538 to SelectTeam both as the RequestType extra and as the request code, and it expects resultCode 65537. None of these numbers says what it means, and the receiving activities must hold the very same values, so the pairing is only held together by copied literals. SelectTeam has the same habit: it opens NpcSheet in view-only mode with 196610 and the raw "SimpleNPC" key, and returns its array under "SimpleNPCArray".

I want each activity to own its protocol. NpcSheet gets ACTIVITY_EDIT, ACTIVITY_USE, RESULT_OK, BUNDLE_SIMPLE_NPC and BUNDLE_REQUEST_TYPE; SelectTeam gets ACTIVITY_ADD, RESULT_OK and BUNDLE_REQUEST_TYPE; PerformCombat exposes BUNDLE_SIMPLE_NPC_ARRAY, which SelectTeam uses when it packs its result, and which getSimpleNPCArrayFromExtras should read too — that helper needs a look. I could gather everything into one shared constants class, but defining the codes on the screen that receives them puts the request type next to the code that switches on it, and keeps the caller naming its target explicitly, as in NpcSheet.ACTIVITY_EDIT.

The values have to stay exactly as they are now. NpcSheet.ACTIVITY_EDIT must be 196609, its RESULT_OK must also be 196609 (the check compares both to the same number today), SelectTeam.ACTIVITY_ADD must be 65538 and its RESULT_OK 65537, and NpcSheet.ACTIVITY_USE must be 196610. The bundle keys must keep their string values, "SimpleNPC", "RequestType" and "SimpleNPCArray", because NpcSheet and SelectTeam still read them when unpacking. The replacement logic in onActivityResult, which matches by ID and walks the list backwards, and the adding branch behave the same. SelectTeam also replaces getHelp(0) with HelpDescriptor.HELP_ABOUT, which has to equal 0.

A test should start the edit flow from PerformCombat, return an altered NPC from NpcSheet, and check that the matching entry is replaced. It should also run the add flow through SelectTeam and check that the new NPCs reach the list. A plain assertion on the constant values against the old numbers would catch any accidental renumbering.